The world-rendering routine is hard to read. Many of its comments have nothing to do with drawing. They describe script commands: the loop and call stack, the pending-flag wait, tag lookups, region bounds, the sound-dependent shrink, and so on. They sit beside unrelated tile and entity code, which misleads anyone reading either part. The local variable names there (frame, frame_1, img_index, field_value) also say little about what they hold. I want each comment next to the command it explains and the locals named for their meaning, with rendering and script behaviour unchanged.

renderWorld reads two frames up front. One comes from cursorOffsets[blockType] and the other from cursorIndexes[ladderType]. It then draws the tile map, the diagonal lines and a background tiled from sprites[62]. Next it walks tileFlags cell by cell and picks an icon by priority: bit 64, then 0x800, then 32, then bit 1, which uses the block frame. Bit 0x1000 suppresses the icon, and bit 16 adds the ladder overlay. After that it walks the 24 entity layers, remaps entity type to a sprite frame in sprites[187], and finishes with the two-pixel panel border.

Interleaved with this drawing code are comments that clearly belong to the script interpreter. "Loops and calls share the same 8-entry stack" sits just before computing w and h from sprites[62]. "The count is decremented before the test" sits there too. The pendingFlags wait note sits inside the row loop. The 0x40000000-in-slot-9 note and the "commands 118 and 119" remark sit above the icon index. "These commands take no operands" sits beside the bit 1 branch. The tag-selection and unlink notes sit around the sprite draw. The region-columns note sits before the type 30 check, and the soundFlag and clockElapsed note sits in the type remap. Each of these reads as if it explained the line below it, and none does. The matching code is in the interpreter switch. Case 104 pushes loopCountStack and returnPcStack, case 105 decrements and tests, and case 114 clears pendingFlags by the operand. Cases 116, 125/127/160, 129, 130, 155 and 168 match the rest.

My plan is to move each comment to directly above its case label in the switch, with the text otherwise unchanged. A case label is the natural anchor because the notes talk about commands by behaviour and sometimes by number. For the shared no-op group, the note goes above case 125 so that it covers the fall-through labels. I could instead merge these notes into one block comment at the top of the interpreter. That would separate them from the code again, so I'll keep them per case.

While I'm in renderWorld I'll rename the locals. frame becomes blockFrame and frame_1 becomes ladderFrame, after the blockType and ladderType they are indexed by. img_index becomes iconFrame. field_value becomes type, since it holds entities[j][0] and feeds GameScreen.metaTable[type][4] and the type checks. The variable is later mutated into a sprite frame index: incremented past 7 and 8, decremented, and then overridden to 33 or 31 for types 26 and 25 with state 1. That reuse is existing behaviour, and I'll keep it as is. The overrides test entities[j][0] directly, not the local, so renaming the local does not change which branch fires.

Nothing else should need to change. These are all locals or comments, and the touched lines do not alter any field or method signature. Still, the order of checks must stay exactly as it is. The 0x1000 guard wraps the priority chain, the bit 16 overlay stays outside it, and the hide condition for types 3 to 9 and 27, and for type 26 with a non-zero state, keeps its form with only the name swapped.

For testing, the point is equivalence. Rendering a level with cells carrying each flag combination should give the same icon and overlay frames. Entities of types 7, 8, 9, 25 and 26, in states 0 and 1, should draw the same sprites[187] frames as before. Types 30 and 31 should still fill their rectangles. Scripts using loops (104/105), waits (114) and tag lookups (129/130) should run identically, since no interpreter statements change.